The SDK end-to-end test class keeps its own list of started screens and a set of private helpers for waiting on pages, finding visible views by resource name, reading and typing text, clicking, and tapping dialog buttons. Nearly every step passes `last()` explicitly, which adds noise to the tests. None of this can be reused by other test classes that drive the SDK the same way. The page-driving support should live once, next to the existing shared test utilities, so any test can use it. The tests themselves should read as plain steps on the current top page, and their behaviour should stay the same.

The test class holds `screens`, a list of activities that `Screens.pump` fills as it runs the main looper and launches what the SDK starts. `last()` returns the top of that list, or the game activity when the list is empty. On top of this sit `open`, which waits until the top is an instance of a class and not finishing, and `find`, which walks the decor view of a given activity for shown views with a matching id and returns the last match, since fragments can be stacked. `text`, `type` and `click` wrap `find`. `clickDialog` waits on `ShadowDialog.getLatestDialog()` and then clicks. `run` forwards to `Screens.pump` with a 50 ms step. Nearly every call site passes `last()` as the screen, so that argument carries almost no information.

The problem is placement. This is generic Robolectric page-driving code, but it is private to one test. `Screens` already holds `pump` and `click`, so the page state and the helpers belong there too. I plan to add a small holder class inside `Screens` that keeps the started list and the game activity and exposes `last`, `run`, `open`, `find`, `text`, `type`, `click` and `clickDialog`, all working on the top page. The test then keeps a single field, creates it in `setUp` once the game activity exists, and calls through it.

I could keep the activity parameter on every helper, but it is almost always `last()`, so the methods will take only a resource name. One test does need a fixed page. The user-center test clicks entries on `center` while other activities open on top of it, and it reads the navigation bar from `center`. For that case I will use `Screens.click(Screens.view(center, ...))` directly. I still need to confirm that `Screens.view` exists and resolves names the way this test expects. It probably does not wait for the view the way `find` does, but the center page is already open at that point, so that should not matter. The account check in that test can use the top-page `text`, because `center` is the top right after `open`.

Some smaller details. Resource ids are resolved with `ResUtil.getResId(game, ...)` instead of `app`, which should give the same package resources. The waiting helpers no longer need `throws Exception`, because `pump` takes a `Callable` and handles it internally. The test methods can keep their throws clauses. The assertion that no screens were started before init or login has to read the public `started` list. A number of imports become unused in the test: `TextView`, `ShadowDialog`, `Duration`, `ArrayList`, `List` and `Callable`. `Screens` needs `ViewGroup` and `ArrayList`, and presumably already imports `ShadowDialog` and `Activity`, which I should check.

Edge cases stay as they are. `last()` still falls back to the game activity when nothing has started. `find` still returns the last shown match and waits until one appears. `open` still rejects an activity that is finishing. The lambdas inside `find` and `open` call `last()` on every poll, so they follow new pages as they appear, which before only `open` did.

The suite itself is the check. Every scenario, including registration, phone-code login, the exit dialog, rewards, pay, the user center and the float window, should pass unchanged. The no-init and no-login test should still show that nothing was started. Nothing about SDK behaviour is changing, only where the helpers live.